On the registration screen, the password is sent as a URL query parameter on a GET request. It should go in the request body of a POST instead. The login, change-password and find-password screens need the same change.

When a reply cannot be parsed, the user gets no message at all. They should see a "请求异常，请稍后重试" notice.

The verification-code countdown also keeps running after the screen closes. It should stop when the screen goes away.

Today `RegisterActivity` builds `RequestParams` with `userName`, `password` and `code` all as query-string parameters and sends them as `HttpMethod.GET` to `MouthpieceUrl.base_register`. That puts the password in the URL. I want only the password moved, using `addBodyParameter`, with the method switched to POST. `userName` and `code` stay in the query string, so the server probably reads those from either place. I still need to confirm the backend accepts POST with a form-body password for register, login, find-password and change-password. I'm applying the same change to `LoginActivity`, `FoundpasswordActivity` and `ChangePasswordActivity` so the API is consistent.

In both `onSuccess` callbacks, a `JSONException` is only printed. The dialog closes and the user sees nothing. I'm adding a `ToastUtil.showContent` call in the catch blocks, which still falls through to `dia.dismiss()`.

The countdown `time` is never cancelled. Its ticks can touch views after the activity is gone, so I'm cancelling it in `onDestroy` before calling `super`. This assumes `time` is always non-null by then, which I should check.

Tests should pin down three things: the password never appears in the URL and the request is a POST; malformed JSON shows the toast and dismisses the dialog; and destroying the activity mid-countdown stops the timer.